The embroidery draw page has small naming and casting problems that make it harder to read and maintain. The undo and redo helpers are spelled "preform" rather than "perform". The second parameter of `charTyped` is called `value`, which does not say what it holds, and the text field is wrapped in needless parentheses. The save path also casts the compressed artwork to `byte[]` when the value already has that type. Nothing should change for users: Ctrl+Z, Ctrl+Y, the undo and redo buttons, name typing and saving must all work exactly as they do now.

On this page the Ctrl+Z and Ctrl+Y handling in the key handler calls `preformUndo` and `preformRedo`. The undo and redo buttons in the mouse-click handler call them too. Both are private, and both return a boolean for the key path. The misspelling gets copied into every caller, and the same page in another GUI variant uses the same names. I want `performUndo` and `performRedo` everywhere, so I'll rename the declarations and all call sites together. Because the methods are private, the rename stays inside this class and needs no compatibility shim. The sibling variant of the page should get the same rename so the two versions stay aligned.

`charTyped(char character, int value)` forwards its second argument straight to `this.name.charTyped`. In that role it is the modifier state, so `modifiers` is the honest name; the key handler already uses that word. The parentheses around `this.name` add nothing, so I'll drop them.

In the save branch, `ItemEmbroideryThread.compressArtWork(this.indices).getValue()` is cast to `byte[]` before it reaches `EmbroideryHelper.save`. That only compiles cleanly without the cast if the returned pair type is declared with a `byte[]` value, which it probably is. I should confirm that signature before removing the cast, because a raw or Object-typed return would break the build. Other files have the same kind of redundant casts, such as `getValue` on an extended block state, and they can be tidied in the same pass.

None of this should change behaviour. A test should pin down that Ctrl+Z and Ctrl+Y still undo and redo and still return true when there is history. It should also check that typing into the name field still sets `needsSaving` when the text changes, and that saving still writes the same bytes.